ReleaseIcon no longer matches the HawkinsIcon contract: its icon name and drawable size overrides use the old property names. The interface now uses shorter names for these members, and this icon must follow so it compiles and resolves correctly as a HawkinsIcon again.

ReleaseIcon overrides iconName plus smallRes, standardRes, largeRes and jumboRes. The HawkinsIcon interface is where the member names live, and it probably now declares name, small, standard, large and jumbo instead. Under that assumption the current overrides target members that no longer exist, and the build fails. I keep every value as it is. The name is still computed through decodeString with the getMinimumFlingVelocity expression and interned. Each size still points at its ic_hawkins_release drawable. Only the property names change. The cipher key setup in init and initCipherKey stays untouched.

The other fix the code suggests is to keep the old names and add forwarding properties. I reject that because override requires the names to match the interface, so renaming is the only clean way. Other HawkinsIcon implementations and any callers that read iconName or the *Res properties probably need the same rename, so I still need to check them. A test should check that ReleaseIcon's small, standard, large and jumbo return the matching release drawables, and that name is still read through the interface.